The speech recognizer view crashes the whole app when the recognition RPC does not finish within a minute or when the streaming call reports an error. A slow or unreachable server should not kill the app. The failure should be logged instead, and the view should keep working.

Right now, after streaming audio, the code in SpeechRecognizerView waits on finishLatch for up to one minute. If the wait times out, it throws a RuntimeException saying the server is likely down. If the `failed` field holds an error from the response observer, it wraps that error in a RuntimeException and throws it. Nothing above this code appears to catch either exception. That probably means a slow network or a down server brings down the whole process. An InterruptedException, by contrast, is already only printed.

I'm keeping the flow the same and making both failure paths non-fatal. The timeout goes to Log.e under the "SpeechRecognizerView" tag, with the same message, and the stored `failed` throwable gets printStackTrace. That matches how the interrupt case is already handled. I could surface the error to the UI or a listener instead, but that is a bigger change than stopping the crash. I still need to check whether any caller relied on the exception to stop further work. A test should simulate a latch timeout and an onError result and assert that no exception escapes.